In ResultRunActivity, the success callback for the run request names its lambda parameter mRun, which hides the activity field of the same name and forces an explicit this.mRun plus a comment to explain it. Please rename things so the code reads plainly, with no change in behaviour.

Right now the subscribe callback takes a parameter called mRun, which is the same name as the activity's field. Inside the lambda the bare name means the response, so the assignment has to use this.mRun. A comment explains that trick. This is easy to misread. If someone drops the "this." they get a self-assignment, the field never changes, and nothing warns them.

I'll rename the parameter to run. That way mRun inside the lambda plainly means the field, the "this." qualifier can go, and the shadowing half of the comment is no longer needed. I'll keep the part of the comment about null responses. A null run still replaces the field, populateView then skips every update, and the views keep their last content. The log message stays the same and is still chosen by the null check. Renaming the field instead would touch every other use of mRun in the class for no benefit. Nothing else needs to change, and since behaviour is the same there's nothing new to test.